The Kotlin model classes RequestEnvelope and PluginRequest do not compile. Their message and info fields point `@Serializable(with = ...)` at the generated serializers nested in the Java models ProcessMediaRequest and InfoRequest, and the Kotlin serialization plugin does not accept those. The models need to compile again and keep serializing these fields the same way, so that request building keeps working.

Right now `RequestEnvelope.message` refers to `ProcessMediaRequest.ProcessMediaRequestSerializer::class`, and `PluginRequest.info` refers to `InfoRequest.Serializer::class`. Both of those are Java classes that expose a static `INSTANCE`. The serialization plugin wants the `with` argument to be a Kotlin object, or at least a class it can instantiate and type-check as `KSerializer<T>`. A Java class whose singleton sits in a static field does not meet that requirement. Dropping the annotation is not an option either, because these are Java types and the plugin cannot generate a serializer for them.

My plan is to declare two small top-level Kotlin objects, ProcessMediaSerializer and InfoSerializer, and have each one delegate `KSerializer` to the existing `INSTANCE`. The annotations then point at these objects. The Java serializers are probably typed loosely, so the `INSTANCE` values need an unchecked cast to `KSerializer<ProcessMediaRequest>` and `KSerializer<InfoRequest>`, and I'll suppress that warning.

Because of the delegation, the serialized form stays exactly as the existing serializers produce it. `info` is nullable, and I expect the plugin to wrap it in a nullable serializer, but that is worth checking. A round-trip test on a PluginRequest should cover three cases: a populated message, info set to null, and info carrying a request id.